The screen that lists duplicate media does not build. Its rewarded-video code refers to listener, reward and ad types, and a factory call, that the Google Mobile Ads library in this project does not have. So the activity fails to compile, and the rewarded-video flow that follows it cannot run. That flow preloads a video, records the reward, shows its messages and decides whether another video is needed. I want the activity to use the rewarded video API the ads library actually provides, so the project builds again. The existing reward behaviour and messages should stay the same.

Right now the activity implements `RewardedAdListener` and holds a `RewardedVideo`. It creates that object with `RewardedAdFactory.create(this)` and registers itself with `setListener(this)`. Its callbacks are `onRewarded(VideoReward)`, `onAdFailedToLoad`, `onRewardedAdLoaded`, `onRewardedAdStarted`, `onRewardedAdClosed` and `onRewardedAdLeftApplication`. None of these types or methods exist in `com.google.android.gms.ads` as the project uses it. The compiler cannot resolve them, and the `@Override` annotations fail because no matching interface methods exist. That is the whole problem. The logic inside the callbacks is not at fault.

The library's real surface is `MobileAds.getRewardedVideoAdInstance(context)`, which returns a `RewardedVideoAd`. A listener is attached with `setRewardedVideoAdListener`, and it must implement `RewardedVideoAdListener`. The reward arrives as a `RewardItem`, which exposes `getAmount()`, so `AdHelper.setRewardAmount(reward.getAmount())` keeps working without changes. The callbacks are named `onRewardedVideoAdLoaded`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad(int)` and `onRewardedVideoAdLeftApplication`. I am renaming the methods and leaving their bodies alone. The retry on failure still calls `loadRewardedAd()`. The loaded callback still announces only a requested video and clears `MyApp.videoRequested`. The closed callback keeps its `getRewardAmount() > 9` test. I also need to update the doc comment on `loadRewardedAd`, because it names the closed callback.

One option is to write a small adapter that keeps the current names and forwards calls to the SDK. I don't want that. It would add a layer whose only job is to preserve names nobody else depends on. Any mismatch in the adapter would quietly drop callbacks, which matters here because the failure callback drives the retry loop. Implementing the SDK interface directly lets the compiler confirm every override.

Some parts of the class still need checking. The callbacks between started and closed probably include an opened handler, and it has to be `onRewardedVideoAdOpened`. Depending on the ads library version, `RewardedVideoAdListener` may also declare `onRewardedVideoCompleted`. If it does, the class will not compile until I add it, even as a no-op. The body of `loadRewardedAd` probably calls `isLoaded()` and `loadAd(...)`. I need to confirm those calls match `RewardedVideoAd`, including the ad unit id and `AdRequest` arguments. Any `resume`, `pause` or `destroy` forwarding in the activity's lifecycle methods should use the SDK's context-taking forms. Other activities or `AdHelper` may use the same missing types and would need the same treatment.

Two edge cases matter. First, the retry in the failure callback depends on `loadRewardedAd` refusing to load once the reward reaches 10, or while an ad is already loaded. If the ad no longer reports `isLoaded()` correctly, the retry could loop. Second, `getRewardedVideoAdInstance` returns a shared instance. Setting the listener to this activity means an older activity would stop receiving callbacks. That is acceptable because `createRewardedAd` runs for this screen and immediately calls `loadRewardedAd`.

For verification, the main check is that the module compiles with the SDK interface fully implemented. Beyond that, a test should pin down the following. Delivering a `RewardItem` to `onRewarded` stores its amount through `AdHelper`. A failed load triggers another load only while the stored reward is below 10. The loaded callback shows its message once per request and resets the flag. The closed callback takes the `> 9` branch exactly when the stored reward is at least 10.